On the ship generation order form, if I open the order chooser and it comes back without picking an order, the form should stay as it was, with the ship selector still offered so I can pick a ship by hand. Right now that empty answer still makes the form redo its request content, which it should only do once an order has actually been chosen.

In PlaceShipGenerationOrderActivity's result handling for the order chooser, one branch makes ivShipSelect VISIBLE and the other makes it GONE, but setReuqestContent() runs after both. So even when the chooser answers without an order, the form rebuilds its request content as though one had been picked. That probably overrides the ship state the visible branch just set up, and it leaves the ship list not offered. I'm not yet sure exactly what setReuqestContent() touches, so I want to read it before relying on that.

The fix I prefer is to call setReuqestContent() only in the branch that hides ivShipSelect, the order-chosen path. I could instead guard inside setReuqestContent() itself. But other callers may expect its current behaviour, and the branch already separates the two cases. The test in ShipGenerationOrderTest opens the form with a ShipGenerationBean that has a company and no service contents. It clicks ll_choose_order, answers the picker with an empty Intent, and asserts that iv_ship_select is VISIBLE. The existing test for choosing a ship should keep checking the chosen-order path.